Several classes have moved to new packages, and the earbuds settings main menu fragment no longer compiles. These are Application, the analytics helpers SA and SamsungAnalyticsUtil, and the single-click listener. The fragment also needs to reach HearingEnhancementsActivity in its new package. The menu fragments should build against the new locations without any change to menu behaviour.

This fragment builds the earbuds settings menu items once per fragment instance. Today it imports Application, SA and SamsungAnalyticsUtil from under com.samsung.accessory.hearablemgr, and OnSingleClickListener from hearablemgr.common.ui. Those types now live in com.samsung.accessory.obsato and app.listeners2. The sibling menu fragments are being moved to the same locations, so this file has to follow them or the build breaks. I also need HearingEnhancementsActivity from com.samsung.accessory.obsato.module.mainmenu so the fragment can resolve it. I'll add that import beside the braladex Log import.

I'll only change the imports for classes that actually moved. Feature, FeatureManager, UiUtil, Util, GameModeManager, CoreService and the MenuItem classes stay under hearablemgr, and R stays under pearlmgr. Rewriting the whole hearablemgr prefix would break those. I also won't add wildcard imports, because they could pull in two classes with the same simple name. Since the class bodies don't change, there is no new behaviour to test. The check is that the project compiles and that each menu item still opens its screen and logs its analytics event when tapped. Other fragments that still use the old paths probably need the same change and still need a look.